The held wait in the Robolectric screen test fixture does not actually hold the clock. It is meant to let worker threads finish for up to 30 s while the looper's clock stays put. But when a view requests a frame, the clock moves forward by the frame delay on every poll. In the picture-book pages test, the book's one-second clip can then run to its end before the tap on a busy machine. The wait should hold the clock while still letting due frames run.

Today `awaitHeld` simply calls `await(condition, 0)`, so the looper's own timers do not advance. Things that are already due still run, though, and a pending Choreographer frame counts as one of those. Running a frame moves the clock forward by `ShadowChoreographer`'s frame delay, which comes to about 15 ms a poll per the comments. A page loading on worker threads keeps asking for frames, so over many polls the clock creeps forward. Given enough polls on a slow machine, the book's one-second clip reaches its end. The end panel then hides the full-screen button that `PictureBookPagesTest` is about to tap.

I would rather not stop frames from running, because the condition may depend on the views being laid out and drawn. Instead I pause the Choreographer so that frames wait for the clock, and I set the frame delay to zero. Each poll then nudges the clock by one nanosecond with `ShadowSystemClock.advanceBy` before checking the condition. That way the due frame runs while the clock barely moves: over 30 s of polling, the nanoseconds add up to far less than a frame delay.

The previous frame delay has to be saved, and both settings restored in a finally block. Otherwise a timeout or an exception would leave later tests with paused frames or a zero delay. The fixture needs imports for `ShadowChoreographer`, `ShadowSystemClock` and `Duration`, and the comment in `PictureBookPagesTest` should explain that frames no longer move the clock. That test is the one to rely on: the book must still be playing, with the full-screen button present, at the moment of the tap.